The fullscreen video handling in FullscreenChromeClient is hard to read. It passes magic -1 values for layout params, with a comment needed to explain them, and casts to a fully-qualified android.widget.FrameLayout where the short imported name is used elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In onShowCustomView the custom view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT in both directions. Using FrameLayout.LayoutParams.MATCH_PARENT directly states the intent, so the comment can shrink to its real point: the view fills the decor view on a black background. MATCH_PARENT is -1, so the view gets the same layout params as before. In onHideCustomView the cast uses the fully-qualified android.widget.FrameLayout even though FrameLayout is already imported and used unqualified in the show path. Switching to the short name makes the two methods match.

Neither edit changes what runs, so I don't expect to add a test for this class. It is still worth checking by hand that entering and leaving fullscreen video behaves as before: the black background and custom view on show, and on hide the portrait orientation, view removal and restored DEFAULT_BACKGROUND_COLOR.